Each video download creates its own DefaultHttpClient and never releases it, so connections and their resources stay open after the download ends. Repeated downloads can exhaust connections or leak sockets. Each download should free its HTTP connection resources once it is done, whether it succeeded or failed.

Right now the method that fetches the URL builds a local HttpClient, a DefaultHttpClient, runs the HttpGet, and lets the client go out of scope. Its connection manager is never shut down. The response entity is then streamed to the file cache inside a try that catches IOException. Nothing closes the underlying connection, so every DownloadTask probably leaves a socket and its pool lingering until garbage collection, if then.

I'm promoting the client to a field, directClient, so the later save block can reach it. A finally block after the IOException catch then calls getConnectionManager().shutdown() and nulls the field. I put the shutdown in finally rather than only on the success path so failed writes also release the connection. The null check covers the case where the request never got a client. I still need to check whether the save block can be skipped entirely when execute throws and response stays null, in which case the client would leak on that path. A test should confirm the connection manager is shut down after both a successful save and an IOException.